The meeting grid host still builds a participant info that wraps a single participant. Participant info now means the participants' profiles, looked up per participant. The host should hand the grid that profile lookup so names resolve from user info, and the build should not break.

Today `getParticipantInfo` in `MeetingGridHost` builds `ParticipantInfo(it)` for a non-null participant. `ParticipantInfo` no longer takes a participant. It is now a stateless profile lookup whose `getUserInfo(participant)` derives a `UserInfo` from the participant's user id. So the constructor call no longer compiles. The simplest fix is to build `ParticipantInfo()` with no arguments. I keep the `participant?.let` guard so that a null participant still yields null, as the grid probably expects.

I could drop the parameter and always return an instance. But the `MeetingGridDependency` signature still takes a participant, and I want to keep callers' null handling the same. The returned object no longer captures the participant, so callers must pass the participant again to `getUserInfo`. Those call sites still need a look. A test should check that a null participant gives null, and that for a real participant the returned info's `getUserInfo` yields that participant's user id.